Google Play purchase results are delivered through three separate listener interfaces that describe the same thing: one for the pay manager, one used by the payment screen, and one for the billing view model. Each names the outcomes differently (success, cancel, failure, error), so every caller has to translate between them. The outcome of a purchase flow should come through one shared callback contract that all three places use, with the same meaning for user cancel, purchases updated (with the order number), a bare response code, and an error with its debug message.

Today GooglePayManager takes a b2.PaymentListener and, in its purchase-update handling, calls onSuccess with the purchases and currentOrderNo, onFailure with the response code, onCancel on USER_CANCELED, and for unexpected codes both onFailure and onError with the debug message. PaymentManager builds its manager with an anonymous billing.GooglePayListener whose methods are onUserCancel, onPayError and onPaySuccess, and GooglePayViewModle holds a billing.PurchaseListener with onPurchaseSuccess, onPurchaseCancel and onPurchaseFail. Three interfaces describe one purchase flow, with four outcomes and three naming schemes, and mapping between them is left to each call site.

The need is a single contract. I'm putting one Java interface in the billing package with onUserCancelled, onError(responseCode, debugMessage), onPurchasesUpdated(purchases, orderNo) and onResponseCode(responseCode), and pointing all three users at it. I could instead keep one of the existing interfaces and adapt the others to it, but each existing name set carries its own assumption: "onFailure" reads oddly for ITEM_ALREADY_OWNED, and "onPaySuccess" ignores that the view model passes an empty order number. Neutral names that say what arrived, not what it means, fit every caller. Declaring purchases as a List of anything extending Purchase keeps Kotlin overrides that take List<Purchase> compiling.

The mapping inside GooglePayManager must stay exactly as it is. ITEM_ALREADY_OWNED and the null-order case report only the response code. USER_CANCELED reports only the cancel. The else branch reports the response code and then the error with debugMessage. The view model keeps its three-way split on responseCode: 0 with non-null purchases, 1, and everything else. PaymentManager's overrides get renamed, and I still need to check whether it handled the bare-code outcome before, because the shared interface now requires an implementation of onResponseCode. The anonymous object has to provide one.

Beyond the renames, PaymentManager's GooglePlayInfoCallback implementation now overrides onGooglePlayInfos, which takes an ArrayList<GooglePlayInfo>?. So in GooglePayManager I'm typing the product-detail result list as ArrayList rather than MutableList, probably so it can be passed to that callback without a cast. The other files importing b2.PaymentListener, billing.PurchaseListener or billing.GooglePayListener, and the old interface files themselves, still need a look so nothing references the removed names.

A test should drive the purchase-update handling with a recording fake callback. Success with purchases should give onPurchasesUpdated with the current order number. USER_CANCELED should give only onUserCancelled. ITEM_ALREADY_OWNED should give only onResponseCode. An unexpected code should give onResponseCode followed by onError carrying the debug message. For the view model, code 0 with purchases should yield onPurchasesUpdated with an empty order number, code 1 should yield onUserCancelled, and any other code should yield onResponseCode.